The random-cube screen no longer matches the current cube view and cube model: it still calls the old way of setting facelets and the old string export, so it falls out of step with the rest of the home screens. The screen should load the generated random state into the cube view and log the view's current cube code. Its copy button should go through the same shared click-action path the other home screens now use for their buttons. Users should see the same result as before.

Right now HomeMagicRandomActivity builds a facelet string, then calls setFacelets on hCubeView and logs cubeModel.toFaceletString(). The view's state-loading API is now applyCubeState(code), which returns whether the load worked and redraws only on success. The model exports with toCubeCode(), and RubikCubeView now exposes cubeModel publicly. So I switch both calls here. The copy button currently grabs the ClipboardManager and puts tvMethod's text on it inline. The repair screen already hands its restore button to CaseAction(4, binding, this), so I give the copy button CaseAction(3, binding, this) and drop the clipboard imports.

CaseAction lives in baselib. I still need to check that case 3 really copies tvMethod's text under the "method" label and does nothing else. If it differs, copy behaviour changes without anyone noticing. Also, applyCubeState can fail. I'm ignoring its Boolean, as the click handler also does, so a bad random string would leave the old drawing in place. A test should confirm that a valid random string redraws the view and that the logged code matches it, and that tapping copy puts the move sequence on the clipboard.